Across the app's fragments, dialogs and adapters, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible. RegStateFragment's empty-category handling is one case among many. The code should say its intent directly, so that show/hide logic is easier to review and maintain. Runtime behaviour must stay exactly the same.

In RegStateFragment, one branch hides listCategories and shows txtCatEmpty. The other branch shows listCategories and hides txtCatEmpty. Both pass literal 8 and 0 to setVisibility. Those values are what View.GONE and View.VISIBLE stand for, so replacing each literal with the named constant changes nothing at runtime. It only makes the two branches readable as "empty state shown" versus "list shown". I keep the branch condition, the binding null checks with throwUninitializedPropertyAccessException, and the checkNotNullExpressionValue calls exactly as they are. The locals are already typed as View, so the constants resolve against the View import that the file probably has. I should confirm that import rather than assume it.

The same pattern appears in CreateNewsDialog, ClickHandler, LandLoadCallback, SurveyOptionsAdapter, MultiViewAdapter and probably other places. I apply the same substitution there so the codebase is consistent. Toast durations of 0 become Toast.LENGTH_SHORT for the same reason. I have to be careful with other bare 0s. A setBackgroundColor(0) is a color, not a visibility, so it must not be renamed to a visibility constant. I also watch for 4, which is INVISIBLE, not GONE. No new test logic is needed. Any existing test on the empty-category state should still find listCategories gone and txtCatEmpty visible when there are no categories, and the reverse otherwise.